The sign-in screen does not read as ordinary Firebase code. Every call into FirebaseUI, Firebase Realtime Database and Google Play services uses a short single-letter name: `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `h`. Its callback parameter type is also unclear, `com.firebase.ui.auth.e`. Nobody can tell from these names which query, listener or field is meant, so the flow is hard to review or maintain. It also probably does not build against the published SDKs.

I want this screen written against the documented, named public APIs of those libraries. Its behaviour should stay the same: the same sign-in flow, database lookup, stored preferences and result codes.

The activity starts a phone sign-in through FirebaseUI with request code 1002. In `onActivityResult` it pulls the response from the result intent. On `RESULT_OK` it takes the signed-in user from that response and passes it to `completeSignIn`.

`completeSignIn` copies three user fields into the shared `userInfo` object and stores `fallbackTable` under `uidColumn` in preferences. It then runs a one-shot key query on the users table for that id. For the matching child:
- If a first date exists, it reads it as a Long and stores it. It then returns result 2 if a purchased entry exists, otherwise 3.
- If no first date exists, it writes a server timestamp and returns 1.

After starting the query, it always writes the name and email children. Error codes 10 and 20 each show a toast. Any other code shows nothing.

The trouble is that every step is spelled with names like `userDbRef.c().d(...).b(...)`, `user.b(...)` and `response.g()`. The callback type `com.firebase.ui.auth.e` is equally unclear. I have to work out each call's meaning from context and from how the same pattern reads in the other screens. The log-in screen and the two info fragments are moving to the named API at the same time, and this file should match them.

I translate each call to its public counterpart:
- The database chain becomes `getInstance().getReference().child(...)`.
- The query becomes `orderByKey().equalTo(...)` with `addListenerForSingleValueEvent`.
- Snapshot access becomes `getChildren`, `getKey`, `hasChild`, `child` and `getValue`.
- The writes become `setValue`, and the timestamp becomes `ServerValue.TIMESTAMP`.
- The listener methods become `onDataChange` and `onCancelled`.
- On the FirebaseUI side, the response comes from `IdpResponse.fromResultIntent`, the user from `getUser()` (a `User`), and the error check from `getErrorCode()`.
- The launch intent comes from `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...)`, with `IdpConfig.Builder("phone").build()`.

The user fields map to `getName`, `getEmail` and `getPhoneNumber`. So `fallbackTable`, which serves as the user key here, comes from the phone number. The log-in screen takes it from the uid instead, so that difference still needs a look.

I could instead hide the unclear names behind small wrapper helpers. That would add a layer without making the code clearer. Using the libraries' own names directly is simpler and matches the sibling files.

Some calls discard their results, namely the Google sign-in result lookup and the provider type read. I keep them so behaviour does not shift, and I also keep the `(Object)` casts on the `setValue` writes.

Several behaviours carry over unchanged:
- A null user skips the field copy, so the earlier shared values are reused.
- The Long cast still throws if the stored first date has another type.
- The error branches still compare against 10 and 20 only.
- If no child matches, no result is set and the activity stays open.
- The name and email writes still run without waiting for the lookup.

The existing comments describe these behaviours, and I leave them as they are.

Inside this file, the `User` import is needed. The project's Gradle dependencies probably have to point at FirebaseUI and Firebase versions that expose these names. Those files and any other callers still need a check.

A test should pin down the flow end to end:
- Request code 1002 reaches the handler.
- A successful response yields result 1 when the first-date child is missing, with a timestamp written.
- It yields 2 when both first date and purchased exist, and the preference is set to "ok".
- It yields 3 when only the first date exists.
- Error codes 10 and 20 show their toasts and nothing else happens.
- The project compiles against the declared SDK versions.